Several mini landing screens refer to shared pieces by misleading names. The quizzes landing's bottom banner content is called a "loading state" even though the screen uses it as banner content, the score badge colour goes through a redundant "red" alias, and the drawer navigator local has a vague name. I want the quizzes landing to use clear, accurate names and to look and behave exactly as it does now.

Right now the quizzes landing reads its DrawerNavigator from FeatureLocals.navigator. It picks the badge colour with ArcadeColors.red for scores up to 4.0, orange for scores from 4.0 to 6.0 inclusive, and green above that. At exactly 4.0 the first branch wins, so the badge is red. The else-branch passes QuizzesComposables.loadingStateContent into CloseableBanner. None of this is broken, but the names mislead. ArcadeColors.red is only an alias for softRed, and the banner content is not really a loading state. The sibling listening screen and the AlmeNia screen are getting the same treatment, so I am renaming consistently across the screens rather than patching just this one.

I am removing the red alias instead of keeping both names, so there is only one name for that colour. That means every user of ArcadeColors.red must switch to softRed. This file is one of them, and I still need to search the project for others. The navigator local becomes intentNavigator, and the quizzes banner content gets a name that says what it shows. The other call sites of these locals and composables probably need the same update. A test should confirm the badge thresholds are unchanged: 4.0 gives softRed, 6.0 gives orange, anything above 6.0 gives green. It should also check that the banner still renders and that the navigator resolves.